The popup activities (OtherApps, Rate_Activity, GameEnd, DailyReward, LevelEnd, getPoints) each carry dead code in the layout listener that sizes their window. There is an unused width read, a DisplayMetrics fetch whose result is ignored, and names like factor, width2 and width3 that hide what they hold. The code should be easier to read and maintain, and window sizing must not change.

In OtherApps the global layout listener reads llotherapps.width into width and never uses it. It then fills a DisplayMetrics from windowManager.defaultDisplay and never reads that either. The only inputs to window.setLayout are the float behind R.dimen.activity_width, converted from dp with dpToPx, and the measured llotherapps.height. The float sits in a variable called factor, which suggests a scale factor when it is really a width in dp. I'll delete the unused width read, the DisplayMetrics block and its import, and rename factor to widthValue. The listener is still removed before setLayout, so the extra layout pass does not run it again, and the animation assignment stays as it is.

The same pattern is copied into the other popup activities, so I'll make the same edits there. In GameEnd, DailyReward and LevelEnd, width2 actually holds a height and width3 holds the dimen value, so those become height and widthValue, and Out becomes value. No behaviour should change. A check should confirm each popup still opens at the dimen width with the content's measured height and plays the pop-down animation.